The registration screen crashes when the server call for a verification code or a new account does not return a usable result. onPostExecute calls contains("OK") on a result that can be null, which throws instead of showing the failure path. The HTTP connections used for these calls are also never released. The invalid-phone-number toast passes a raw 1000 as its duration rather than a proper Toast duration. The screen should fail gracefully, clean up its connections, and show the toast correctly.

In RegisterActivity, both AsyncTasks hand their result straight to onPostExecute, which calls result.contains("OK"). The request helpers only set result from parseXML when conn.getResponseCode() == 200, and in the catch block they set it to an "Error:" string. On a non-200 response result keeps its starting value, which is probably null, or parseXML may return null itself, so contains throws. I'm adding a null check in front of both contains calls so a null result falls through to the same branch as any other non-OK answer. I'm not rewriting the helpers to always return a string, since that would change what every caller receives. In the same helpers I call conn.disconnect() once the response code has been checked and the body parsed, so the connection is released on the normal path.

The invalid-phone toast passes 1000 as its duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I'm using Toast.LENGTH_SHORT, which gives a short toast as intended. ModifyPersoninfoActivity has the same three problems: the toast, the unchecked contains, and the missing disconnect. It also calls equals on getSex(), which may be null, so I'm flipping that comparison to "先生".equals(...). It needs fixing alongside. Tests should cover a null or non-200 response reaching onPostExecute, checking that the failure message appears rather than a crash, and an "OK" result, checking it still follows the success path.